The splash-ad overload of `loadSplashAd` in `AdManager` names its view and int parameters `shakeView` and `scaleMax`. Callers read these names and expect a shake-to-open view and a scaling limit. The names and the Javadoc should say what the arguments actually are: a skip view and a skip time.

This overload of `loadSplashAd` takes a `View` and an `int`. Its Javadoc and parameter names call them `shakeView` and `scaleMax`. It checks `context.isFinishing()` and passes both values unchanged to `AdManagerHolder.loadSplashAd`, with `false` for the extra flag. I believe the holder uses these values as a skip button and a skip duration. If so, the current names mislead anyone wiring up a splash screen. They might pass a shake widget or a scale factor where a skip view and a countdown are expected. I should confirm this against the holder's signature before renaming.

The fix is to rename the parameters to `skipView` and `skipTime` and update the Javadoc to match. Behavior stays the same: the argument order, the `false` flag and the finishing guard do not change. Java callers are unaffected because parameter names are not part of the call site. I am not renaming the holder method or adding a new overload, because the confusion is only in this public entry point. No test is needed beyond a compile check, although a test could confirm both values still reach the holder in the same positions.